The highlights list sometimes shows the wrong contents in rows after scrolling. A row for a match with no score can still show the score from an earlier match. A row with a video can be missing its play icon because an earlier row with no video hid it. Separately, the list can crash while picking a layout if a highlight item has no type. Rows should always match their own item, and items with no type should not crash the list.

In onBindViewHolder, the two score TextViews are only filled when both getHomeTeamScore and getAwayTeamScore are non-null. Otherwise nothing is written, so a recycled holder keeps the previous binding's text. The play overlay (R.id.play) is set to GONE when getVideoId is null, but the video branch never sets it back to VISIBLE. Once a holder has been used for a no-video item, it keeps the icon hidden. Both bugs come from the same recycling mistake: every conditional write needs a matching else that resets the view. So I'll clear both score texts to an empty string in the else case, and make the play view VISIBLE inside the video branch, next to setAspectRatio. I'm not adding a blanket reset at the top of bind, because explicit pairs keep each branch self-contained.

getItemViewType calls highlightBean.getType().toLowerCase() after checking only that highlightBean is not null. A null type throws there, even though the existing Javadoc notes that onBindViewHolder already guards that case. I'll add the getType() != null check so a null type falls through to the base adapter's type. I'll also update the Javadoc so it no longer describes the missing check. Tests should bind a scored item and then an unscored item to the same holder and expect empty scores. They should also bind a no-video item and then a video item and expect the play icon to be visible. Finally, getItemViewType should not throw for an item with a null type.